The main-business screen in stock details has three tabs (product, industry, area). Their slide listener no longer fits the shared widgets it drives. The header scroll view, the loading view and the list adapter now expose different calls, and the other screens are being moved onto them, so this listener breaks the build. Switching tabs must still behave the same way. The header returns to its start. An empty cached list triggers a fetch for that tab. A filled list is shown from memory with no loading indicator left over it.

Today `StockDetailsMainBusinessSlideListener` handles indexes 0, 1 and 2 the same way. It logs a tap event and calls `headerScrollView.reset()`. It then checks the tab's cached list with `LoginHelper.isListEmpty`. If the list is empty it calls the static `StockDetailsMainBusinessActivity.loadData(activity, n)` with 1, 2 or 3. Otherwise it calls the static `clearTabs(activity)` and hands the list to `adapter.setData`. The widgets around it are changing underneath it. Across the other screens, `hide`, `dismiss` and `hideLoading` on the loading view become `setVisibility(View.GONE)`, and `showError` becomes `showRetry`. This listener has to follow the same scroll view, loading view and adapter APIs, or it stops compiling.

I'll use `scrollToStart()` on the header and `setItems` on the adapter. I'll call `loadData` as an instance method on the activity with the same request codes 1, 2 and 3, so each tab still maps to its own fetch. In the cached branch, the visible job of `clearTabs` was probably to get the loading overlay out of the way before showing stored data. I'll hide `loadingView` directly with `View.GONE`, matching the other screens, which also needs the `android.view.View` import. I'm not adding a new helper on the activity just to wrap one visibility call. Before dropping `clearTabs` here, I still need to check whether it did anything beyond hiding the loading view. The comment about tabs being cleared may need rewording once I know.

A test should cover each tab index with an empty list and with a filled list. With an empty list, `loadData` must receive exactly 1, 2 or 3. With a filled list, no fetch should happen, the loading view should end up GONE, and the adapter should receive the matching list. Every case should also leave the header scrolled to its start. The default branch should still do nothing for other indexes.